When a page in the timeline WebView opens a file upload input, camera capture is broken in two ways. Inputs without an accept attribute are not treated as "photo and video allowed", and when both are offered, a picked photo can be lost because the saved capture path points at the video file. Video capture via the camera should also hand the camera app a file location it can actually write to.

In onShowFileChooser, the check for "no accept attribute" tests whether acceptTypes has size zero. A page with no accept attribute probably passes a list holding one empty string rather than an empty list, so that branch never runs and the photo/video flags are not both set. I'll change the test to whether every entry is empty. That covers the empty list too, since all over an empty list is true, and it also covers several blank entries. The existing comment about an empty list should probably be widened to match.

Further down, when includeVideo is set and a video file is created, fragment.cam_file_data is overwritten with the video path even if a photo intent with its own path is already prepared. cam_file_data holds only one path, so a captured photo would be looked up at the video path. I'll set the video path only when takePictureIntent is null. Separately, the video EXTRA_OUTPUT uses Uri.fromFile, which the camera app probably can't use under modern file-URI restrictions. I'll switch to FileProvider.getUriForFile with the "at.fenvaria.eventbert.provider" authority, since the photo branch most likely does the same. I still need to confirm that authority and its paths config cover where the video file is created. Tests should cover three cases: a blank accept list enabling both intents, a photo-plus-video chooser keeping the photo path, and a video-only chooser storing the video path.